The binding classes in the app, FragmentFirmwareVersionBinding among them, pass their layout to inflate and bind as a hard-coded integer such as 2131558627. That number silently goes stale when resource IDs are renumbered, and then a binding inflates or casts against the wrong layout. Each binding should refer to its own layout so that it always matches after resources change.

FragmentFirmwareVersionBinding today calls inflateInternal in both inflate overloads with the literal 2131558627. The deprecated bind(View, Object) passes the same literal. The comment in the first inflate overload already warns that the id must be the same in every inflate and bind call, or the fields would be cast from a different layout. A raw number keeps the three call sites consistent with each other, but nothing ties them to fragment_firmware_version. If aapt assigns different ids, for example after a layout is added or removed, the literal points at some other layout, and the cast fails at runtime with no compile-time warning. The fix is to reference R.layout.fragment_firmware_version and import com.elsavia.film.R, which the file does not import yet.

I keep the method signatures, the generic inflateInternal form and the cast in bind as they are, and change only the id argument. Using the named constant rather than recomputing the number means the compiler checks that the layout exists. The same pattern runs through the other binding classes, including FragmentInfoDelBinding, FragmentInfoAboutBinding, FragmentBleOpenBinding and the two dialog bindings. Each needs its matching R.layout reference and the R import. I still need to check the remaining bindings for other literal ids. A test should inflate each binding through both inflate overloads and bind it from a view of its layout, and confirm the returned type and fields are not null.